Completing an account after a Facebook login goes wrong when the user adds a profile photo. The account is sent twice: once straight away without the picture, and again after the upload finishes. A photo picked through the descriptor fallback cannot be read back from its path, so submitting it fails with a raw error. A failed upload or a missing connection leaves the progress dialog spinning forever. Picking something that is not an image wipes out the earlier choice. The account should be sent once, carrying the uploaded picture, and every failure should end cleanly with a message.

Right now, when submitting with a photo, the code decodes `photofilePath` with `BitmapFactory.decodeFile`, scales it to 720x480, saves it through `getImageUri`, and uploads that copy. When the upload succeeds, it stores `object.getString("image")` in `userModel.upload_picture` and starts a `Server` call with request code 9. Independently of all that, `newUserData()` runs after the try/catch every time. So with a photo, one request goes out immediately with no picture, and a second follows once the upload lands. The fix is to make the successful upload call `newUserData()` itself, and to call it at the end only when `photofilePath` is null. I'm choosing this over keeping the separate code-9 `Server` call because `newUserData()` is already the one path that sends the account. Using it in both branches means there is exactly one send, and it includes the picture. I still need to confirm that every case with a non-null `photofilePath` reaches the upload branch, so that no submit ends up sending nothing.

The decode failure has a specific cause. When the gallery pick is read through the descriptor fallback, the path may not be decodable, so `decodeFile` returns null. `createScaledBitmap` then throws, and the catch shows `ex.getMessage()` as a toast. The picked bytes are probably already held in `imageBase64` at pick time. If the file decode returns null, I'll decode those bytes instead.

Progress-dialog handling needs the most care. If the upload status isn't "success", nothing happens and the dialog stays open. The same is true when the JSON or file handling throws, when there is no connection, and when the outer catch fires. In each of these cases I'll call `Util.getInstance().closeProgressDialog()` and show a toast: the `failedrequest` string for upload failures, and the existing connection message for the offline case.

The cleanup after upload also does the wrong thing. `deleteFile(String.valueOf(fis))` passes the stream object's string form as a filename, so it never removes the saved copy. It should delete `new File(finalPhotoFilePath)` directly. In the pick handlers, choosing a new camera or gallery photo has to reset `hasProfilePic` to false, so that the new picture gets uploaded on submit. In the gallery handler, if `bm` ends up null, I'll return before touching `photofilePath`, so the earlier choice survives. I'll also make the log call null-tolerant, because `Log.i` with a null message throws.

A test should pin down several things. With a photo, exactly one account request goes out, and it carries the uploaded image name. Without a photo, one request still goes out. A non-success upload status closes the dialog and toasts the failed-request text. Submitting offline closes the dialog. Picking a non-image leaves the previous path and picture in place. The sibling account and create-account screens have the same dialog leaks and decode fallback, so they should be fixed together for consistent behaviour.